Scanning a plugin jar for annotated plugins does not work. The loader passes each raw zip entry name to loadClass, so entries like "example/plugin/EchoPlugin.class" or non-class resources never resolve. Annotated plugins such as an echo plugin should be discovered from the jar.

Right now the loader walks the jar's entries, skips some of them, and hands entry.getName() straight to loadClass. A zip entry name is a slash-separated path that ends in ".class", not a binary class name. That means the lookup is probably failing or throwing for every entry. Resources such as META-INF/jex.plugin.xml are also fed to loadClass. I'll skip any entry not ending in ".class", strip those six characters, and turn '/' into '.' before loading. I am keeping it as string conversion on the entry name rather than reading the bytes, because the rest of the loop already goes through loadClass.

I also want _pluginPool to start as a fresh HashMap before the loop, so a scan fills a clean map. Whether anything else depends on the old map contents still needs a look. A test should load a jar holding an annotated EchoPlugin plus META-INF/jex.plugin.xml and check that the "echo" id gets registered. It should also check that the xml resource does not break the scan.